When an account's subscriber type changes between sign-ins, for example from prepaid to postpaid, the app says nothing about it. The user should see the subscriber-type-changed notice on the home screen once after signing in, and not again after dismissing it.

Right now, when sign-in finds that the subscriber type changed and remote config activates for the new type, the login handler just continues to home. Nothing records the change, and SubscriberTypeChangedDialog's handler closes without any effect. My plan is for sign-in to leave a boolean in the user's shared preferences, and only when the new type is not UNKNOWN. HomeActivity's creation code then checks that flag next to the other one-off checks, such as the autopayMethodAdded snackbar, and navigates to R.id.subscriberTypeChangedDialog. The check is guarded by bundle == null so that a rotation or other recreation does not open a second copy.

The flag is a persisted preference rather than an intent extra so the notice survives until the user deals with it. Only dismissing the dialog clears it, through onDialogDismissed in the kind-4 handler. The key belongs with the other session keys. A test should sign in as prepaid and see no dialog, then sign in again as postpaid and see "Your account is now postpaid". It should then tap OK, relaunch, and confirm the dialog does not appear again.